Filter flags and strings in VltConfig are reached by bare numeric indices: 9 for the exclude-keepalive flag, 10 for the keyword search, 11 for abnormal disconnect. These are scattered across the panel, toolbar, popup menu and main panel. Readers have to guess what each number means, and a mistyped index fails silently. Every call site should name the filter slot it touches.

Right now VltPanel turns keepalive exclusion on with config.setSelected(9, true) when a new panel is built. run() turns it off with setSelected(9, false) when it shows unfiltered data. The saved search keyword is read as getFilterStr()[10]. VltToolBar, VltPopupMenu and VltMainPanel repeat the same literals 9, 10 and 11 for setSelected, setData and getFilterStr. One comment already says "flag 9", which shows readers need the meaning spelled out.

I'll give VltConfig named constants KEEPALIVE, SEARCH and ABNORMDISC and replace the literals at every call site. An enum would force changes to setSelected, setData and the getFilterStr array, so it is a bigger change than a naming cleanup should be. The constants must keep the values 9, 10 and 11 exactly, or existing filter state will be mapped to the wrong slots. The other index literals, such as the resend filter in VltPopupMenu, still need a look. A test should check that each constant's selected flag matches getKeepAlive, getSearch and getAbnormDisc, and that getFilterStr()[SEARCH] returns the stored keyword.